Imports of shared types are scattered and inconsistent across the code base. Addin and EventHost sit in different packages depending on the file. Canvas and ResourceLoader are pulled from media, device, core or platform. These types should each resolve from one agreed package, so the project builds against a single coherent layout.

This state-trigger class imports Addin and EventHost from the trigger package tree. It takes Canvas and ResourceLoader from transfer.media. Other classes reach the same types through canceled.game, game.script, game.event, transfer.device, transfer.core, transfer.resource, transfer.graphics or transfer.platform. The types are being consolidated. Addin and EventHost go under canceled.addin, Canvas under transfer.graphics, and ResourceLoader under transfer.platform. Every importer has to point at those homes, or it will fail to compile once the old locations go away.

I only retarget imports here. The binding imports stay as they are. Those are ControlCondition and StepListenerBinding under trigger.script.binding. So do GameEngine, AnimationPlayer, Dialog, UiAddin and Context. No class body changes, so behaviour should be identical.

The rest of the sweep covers other files. They get the same Canvas, ResourceLoader, Addin and EventHost moves. A few also pick up Rect, Updatable and Collision relocations.

Compiling the whole project is the real check. I should grep for any leftover import of the old packages. A quick load of a trigger state should also show it still reads its stream correctly.